Image data migration has two faults. When a source returns exactly a full page of bills, the next request returns an empty page, and the batch is then marked failed even though every bill was migrated. An empty result should fail the batch only when nothing came back at all. Field mapping is also lossy. A key that is missing from a later JSON object resets long, int and boolean fields to 0 or false, overwriting values set earlier (such as file size). Date fields such as scan time are not read as dates. Both problems corrupt migrated records or report false failures.

The pull loop calls resolveResult once per page. When the bill array parsed from a response is null or empty, resolveResult logs the problem, calls setFailedStatus on the batch and returns null. The caller treats null as the end of paging, and its comment says totals from earlier pages are still saved in that case. So when the last real page is exactly full, the following empty page ends the pull correctly but still marks the batch failed. The failure is only right when the very first page is empty. I'll pass currentPage into resolveResult and call setFailedStatus only when currentPage == 1. Every later empty page still returns null and simply stops the loop. I prefer the page number to counting the bills synced so far, because the caller already tracks the page and it states the rule directly. This assumes paging starts at 1, which I should confirm where currentPage is set up.

The type conversion uses getLongValue, getIntValue and getBooleanValue. fastjson returns 0 or false from these when the key is absent. The caller does not filter those values out, so a second mapping pass over a nested object overwrites good values. The case I have in mind is an image entry carrying size while its nested file object does not. Switching to getLong, getInteger and getBoolean gives null for a missing key. That only helps if whatever applies the value skips null rather than writing it. I need to check that path; if it writes null into a primitive property, I would just be trading a zero for a different problem. I could guard each branch with containsKey instead, but the boxed getters keep every branch one line and behave the same way.

The Date branch calls getDoubleValue, which cannot turn a formatted timestamp string into a Date. It also gives 0 for a missing key. I'll use getDate, which returns null when the key is absent and parses the value into a Date. The catch around the conversion still logs any value that fails to parse, so odd formats are not silently lost.

The test should pin four things. A scanTime mapped to scan_time should come out as the same Date, parsed from the same yyyy-MM-dd HH:mm:ss string. A file_size of 2048 from the image entry should survive the nested file pass. A batch whose max_bill_count equals the number of source bills should finish with a non-failed status and the full total_bill_count. The existing assertions should keep passing, so the empty-first-page failure path is not weakened.